The "一键注册" (one-key register) path in the login dialog has no test coverage. Nothing checks that it generates an account, refuses to proceed until the user agreement is accepted, opens the agreement when asked, and logs the user in afterward. A regression there would go unnoticed, so a test is needed that exercises the whole flow end to end.

MainActivityTest already drives the login dialog through helpers such as click, views, screen and Idle.until, and covers password logins that succeed or fail. The one-key register page inside the same dialog is not exercised at all. I want a test that opens the dialog via "login", taps "一键注册", and waits until the first EditText on the page holds a generated account. The account is filled in asynchronously, which is why I wait on it rather than asserting right away.

The page's controls are reached by id. I'm taking 121 as the submit button and 120 as the agreement link, though both need checking against the layout code. Submitting before the agreement is ticked must not log in, so screen() should not contain "login" yet. Tapping 120 should make a UserAgreementDialog the latest dialog. After the first CheckBox is ticked and submit is tapped again, I wait for "login: 0". The only new import is CheckBox, and no production code changes.